Feedback types are passed around and switched on as bare integers 1 to 8. Callers and the feedback screen each hardcode them, so the meaning of each number lives only in comments. One wrong number quietly shows the wrong prompt text. The types need named, shared values that every caller and the feedback screen use, with no change in behaviour.

Today the feedback activity picks a per-screen description from AppLaunchResult by switching on feedbackValue.name with literal cases 1 through 7. Only the Chinese comments say what each number means: hotel, POI detail, travelogue, smart search, write review, element detail, search results. Callers build FeedbackValue with the same literals, for example the POI fragment passes 2 or 1 depending on poi type, and the main fragment sets name to 8. Nothing ties a caller's number to the case that reads it, so a typo or a renumbering breaks things silently.

I'll put named static final int constants on FeedbackValue and use them on both sides. They have to be compile-time constants so they stay legal switch case labels. A Java enum would be cleaner, but name is an int field and it may be serialized or sent to the server, so changing its type reaches further than I want. Each constant must keep its exact current value. A test should check that every constant equals its old literal and that each one maps to the same description field. The default branch stays as it is. Other callers still need a look for leftover literals.